In the user registration dialog, and in the other registration dialogs, pressing "new" while the table is sorted selects the wrong row. Clicking another row also makes the dialog forget that there are unsaved changes. Closing should then warn "Existem alterações não salvas". Today it closes silently, and pending work is lost.

Right now, after controller.incluir() the dialog appends the new user to usuarios. It then selects usuarios.size() - 1 directly on usuariosTable. That is a model index. When the table has a row sorter and a column is sorted, the new user (which has no name yet) sorts somewhere else, so the selection lands on a different user. That selection fires the list selection listener, which loads that other user into the controller. The listener also calls setAlterado(false) on every non-empty selection. So any later row change by the user wipes the dirty flag set by super.setAlterado(TRUE). Closing then raises no warning.

The fix is to translate the model index with usuariosTable.convertRowIndexToView. The listener already uses convertRowIndexToModel in the other direction. I am also dropping setAlterado(false) from the listener. Selecting a row is not a save, so only persisting or discarding should clear the flag. The same two patterns probably appear in the other registration dialogs, and they need the same treatment. Tests should pin down two things. After sorting by name, "new" selects the row with a null name. After "new" and then selecting another row, closing still shows the unsaved-changes message.